When a player opens a game's comment list, comments written by other players are missing. The list should show everyone's comments on that game, still paged and in the chosen sort order, so players can read what others think of the game.

CommentViewModel pages through comments in pages of 20. Its loadPage passes gameId, the page, 20 and sortParam to ApiManager.appService.getGameComments. Because other players' comments do not appear, that call is probably the wrong one for this screen. It likely serves a narrower request, even though it accepts a sort argument. The service also has getGameCommentsSorted, which takes the same arguments. I plan to switch loadPage to that call and keep the page size and sortParam unchanged, so paging and sorting behave as before.

I would rather not change what getGameComments sends, because other screens may depend on it. Its callers still need a look. The class comment names the request that gets the page size, so I will update it to match. Transform and the rest of the paging setup stay as they are.

A test should sign in as one user, open the comment list for a game, and check that a comment written by a different player is listed.